Form field classes override lifecycle hooks with inconsistent names: refreshState, drawField and initFieldType. Rename these overrides across the field hierarchy to refreshAppearance, draw and initialize, so subclasses read uniformly and match the renamed base methods, and so every override keeps compiling and keeps being invoked.

PdfRadioButtonListItem overrides refreshState and drawField, both marked with @Override. refreshState calls super.refreshState and then does form-dependent work when getForm() is non-null. The private onItemChanged handler calls refreshState so the button updates when an item changes. The base hierarchy is moving to refreshAppearance, draw and initialize; PdfCheckFieldBase, PdfCheckBoxField, PdfComboBoxField and the signature fields are being renamed the same way. With the @Override annotations, these methods would stop compiling once the parent names change. Without them, they would quietly stop overriding.

In this class I rename the override to refreshAppearance, update its super call, point onItemChanged at the new name, and rename drawField to draw. The bodies stay as they are. forwardItemChanged and any external callers of the old names still need a check. A test should confirm that an item change still refreshes the radio button's appearance and that drawing still produces its output.